The study fragment's data binding implementation still builds its around-advice closures from the `app.shared.base.closure` package, under generic names like `FieldChangeClosure` and `OnRefreshClosure`. The other binding implementations (home content, product item, login verify image) are moving their closures into the common `app.binding.call` package, under names scoped to their own screen. The study fragment should follow suit, so that every binding implementation takes its closures from one place. Each field-change handler and the refresh listener must keep the same advice behaviour and return values as today.

Today every observable change handler in `StudyFragmentBindingImpl` wraps its body in the same pattern. It builds a `JoinPoint` with `Factory.makeJP` and packs an `Object[]` state array: `this`, the handler arguments, then the join point. It then calls `AdviceRunner.aspectOf().aroundExecution` on a closure built from that array and linked with `linkClosureAndJoinPoint(69648)`. The handlers that return a value unbox the result with `Conversions.booleanValue`, and any throwable is passed through `rethrow`. The closures in use are:
- `FieldChangeClosure` for `onFieldChange`
- `ShowEmptyViewChangeClosure`, `IsShowLoadingChangeClosure`, `IsRefreshingChangeClosure`, `ClearRecyclerChangeClosure` and `UserNameChangeClosure` for the individual field handlers
- `OnRefreshClosure` for the refresh listener, whose result is thrown away.

All of these come from `app.shared.base.closure`.

The need comes from the neighbouring binding implementations. Home content, product item and login verify image are switching to closures from `app.binding.call`, under fragment-prefixed names, where home content and login verify image used scattered packages such as `app.shared.base.aspect` and `app.binding.weave.call`. That makes the study fragment the odd one out. Its generic names in a shared base package are also probably a collision risk: each closure presumably casts `state[0]` back to this specific Impl class, so a name like `FieldChangeClosure` only ever fits one fragment.

I will repoint the imports and the seven constructor calls to the matching classes in `app.binding.call`:
- `StudyFragmentCall` for the general field change
- `StudyFragmentStateCall` for show-empty
- `StudyFragmentLiveDataBinding` for show-loading
- `StudyFragmentNBinding` for refreshing
- `StudyFragmentLBinding` for clear-recycler
- `StudyFragmentLiveDataCall` for user name
- `StudyFragmentABinding` for `onRefresh`

Several of these names are unclear and do not describe the handler they serve. That makes the pairing the main hazard: each class must unpack exactly the array it is given. The general handler passes five elements (`this`, boxed `localFieldId`, `object`, boxed `fieldId`, join point). The single-field handlers pass four, and `onRefresh` passes three. I still need to check each target class's `run` body against its array layout, because a swapped pair would compile but call the wrong internal method at runtime.

I am deliberately leaving the surrounding code alone:
- the join-point construction
- the flag value 69648
- the `aroundExecution` entry point (login verify image uses `around`, but this file does not)
- the `rethrow` handling and its comment
- the discarded result in `onRefresh`.

An alternative would be a thin shim in the old package that forwards to the new classes. That would keep two homes for the same thing, which is exactly what this cleanup removes, so I will just update the references.

Other things need a look as well. Any remaining users of the `app.shared.base.closure` classes need checking before those classes are deleted. The aspect or weaving configuration may also refer to closure classes by package or name, and should be checked too. The SmartRefresh adapter imports stay as they are.

A test should drive each observable with a real change notification and check that the handler returns the same boolean as before, for both the general and per-field paths. It should trigger `onRefresh` and confirm the refresh still reaches the view model through the advice. It should also check that an exception thrown inside a closure still surfaces unchanged through `rethrow`.